When the screen is rebuilt, for example by turning the device, while the catalogue of a collection is open over the player, the catalogue needs to close, since it is cut off from the player that fed it. Tapping the collection row on the rebuilt screen must then open it again. Nothing checks this today, so a stale catalogue left behind, or a row that no longer opens one, could go unnoticed. A test should cover it.

The collection screen for collection 201 of type "collection" shows a row, cl_collection. Tapping it shows the catalogue as a fragment tagged "collection". The current tests check that texts on the screen and in the list are readable. None covers what happens when the activity is torn down and recreated while that fragment is showing. On recreate, the fragment manager restores its fragments by default. A restored catalogue would probably be cut off from the player that filled it and from its callbacks, so it would likely be empty or broken. The wanted behaviour is that the catalogue does not come back, and that the row opens a new one.

I am adding only a test here. The behaviour I want to pin down runs in five steps. I build the activity with Robolectric's ActivityController and wait for the nickname view, which means the data has loaded. Then I click cl_collection and wait for the "collection" fragment to appear. Then I call controller.recreate(). On the rebuilt activity I wait until the nickname shows again and findFragmentByTag("collection") returns null. Finally I click the row again and expect the fragment to return.

The second open matters because it shows the rebuilt screen is fully wired. A fix that only removes the fragment, and leaves a click handler or a "catalogue open" flag stale, would still fail that step. If the current code already restores the fragment, this test will fail. The activity or fragment will then still need a look to see how it handles a saved state.